The onboarding click listener still refers to the activity base class by an older name, even though screens such as the words game menu already extend BaseDictionaryActivity. It also stores the onboarding title and subtitle resource ids in a pair type whose name suggests aligned characters. As a result the listener is out of step with code that is being moved onto one set of shared names. It should accept and keep BaseDictionaryActivity for both its context and its navigator, and use a general-purpose pair for the text ids. The onboarding flow must behave exactly as it does now.

Today OnboardingClickListener keeps two fields typed as BaseActivity, context and navigator, takes them that way in its constructor, and copies navigator into a local of the same type before it schedules the next step. When a page is finished it calls AppDataAccess.markTutorialShown with context and this.pageTag. It then chooses the title and subtitle string ids from DictionaryApplication.appVersion, with special cases for 13, 15, 14 and 2 and a fallback, and wraps each choice in an AlignedCharPair, reading the ids back through first. That name is misleading because the pair only carries two Integer ids. Related code is being moved onto shared names, for example AppUtils.fontMedium, ViewFinder.findChildViewById and BaseDictionaryActivity.showDialogWithOptions, so this class should follow.

I will retype the fields, the constructor parameters and the local navigator as BaseDictionaryActivity, and build texts with a plain generic pair. Keeping a local alias for BaseActivity would only hide the inconsistency. Adding a new Integer-pair class would duplicate what a generic pair already does. The titleId extraction casts texts.first to Number and calls intValue, so the replacement pair must expose first, and probably second, as fields. All four constructions, including the one in the final else branch that covers version == 2, must switch, or the class will not compile.

The constructor's parameter types change, so every caller that creates this listener still needs a check that it passes a BaseDictionaryActivity. markTutorialShown must accept that type, which it probably does if BaseDictionaryActivity is the real activity base. A test should confirm that clicking records the tutorial under pageTag, that state.value is incremented, and that each of versions 13, 14, 15 and 2 and an unlisted version shows the same title and subtitle ids as before. It should also cover both the primary and secondary button paths.